Looking up a company by its ID in the pre-upgrade company task casts the result of the entity manager's find to CompanyDB. That cast adds nothing but noise and may trigger redundant-cast warnings. The lookup should read cleanly, with the task's behaviour unchanged.

The task looks up the company with em.find(CompanyDB.class, companyDBID) and casts the result to CompanyDB. Since find is given the class token, it probably returns that type already through its generic signature, so the cast does nothing and only clutters the line. Behaviour after the lookup stays exactly the same. If the company is null, the map is left untouched. Otherwise DBServerInstanceID is written, and the affinity group is added when both the logical machine and its affinity group are non-null.

I'll just drop the cast and keep the typed call. Two things still need a check. First, that em is the standard typed entity manager and not a raw or wrapped type whose find returns Object, or the build will fail. Second, whether other files have the same cast and should be tidied the same way. No new test is needed. Existing tests should still show that an unknown company leaves the map unchanged and that a known one fills in the server instance ID.